Opening a user's space screen from a link that has no `userid` or `source` query parameter crashes the activity. Such links should open normally, using whatever user id came in through the intent extras and the default source, instead of crashing.

Right now the activity reads `userid` from the intent's long extra, defaulting to 0. Then, whenever the intent carries a data Uri, it overwrites both `userid` and `mSource` by parsing the `userid` and `source` query parameters. `getQueryParameter` returns null when a key is missing, and passing null to `Long.valueOf` or `Integer.valueOf` throws, so a link with either key missing brings the screen down. Only one of the two might be absent, for example a link that gives just `userid`.

I'll read each parameter into a string first and parse it only when it is non-null. That way a missing `userid` keeps the extra's value and a missing `source` keeps `mSource` at its prior value. I'm leaving malformed numbers alone because that is a separate concern. Tests should cover a Uri with neither key, with only one key, and with both keys, and check that a present key still overrides the extra.